The app-config fetch records its calls through its own logging helper, with its own format for the extra details. Server-list requests already go to the shared call log, with headers as "name: value" pairs and errors as readable text. App-config calls, successful or failed, should land in that same log in the same format, so all internal API calls read alike.

Today, when `apiResponse` is non-null, `fetchAppConfigForHost` calls `internalApiCallInfo` with the host, `InternalApiType.GET_APP_CONFIG`, the `MainAppConfig` endpoint type, the response, a duration measured from the shared `startTime`, and an `extra` built by `ViewUtils2.obtain(apiResponse.details())`. On failure it makes the same call with a null response and `ViewUtils2.obtainForError(it)`. That gives two logging paths with different detail formats. I'll route both branches through `ContextUtils.logInternalApi`, which is probably the shared call logger. The host goes in as `url`. Details go in as `headers`, built by `ViewUtils2.extractHeaders(apiResponse.headers())` on success and `ViewUtils2.extractError(it)` on failure. Those are the helpers already documented for ServersRepository's call log. Changing only the `extra` argument would still leave two loggers, so I'm not doing that.

The type, endpoint type, the duration from the shared `startTime`, and the rule of exactly one logged outcome per call all stay as they are. After this, any remaining callers of `internalApiCallInfo`, `obtain` and `obtainForError` still need a look. A test should pin down three things: a success writes one entry whose headers read "name: value" joined by "; ", a failure writes one entry with a null response and the error text, and the host is passed through as the url.